The Discovery download tests do not check what actually matters about a download. The test download manager refuses the public download folder on any Android 10+ device, whatever the app targets. So the tests only check that a progress bar appears and that cancel restores the button. Nothing confirms what gets queued, where it goes, what progress is shown, how a failure is offered again, that cancel removes the task, where a duplicate-named file lands, or what happens when a download finishes. The tests should pin all of this down, as the platform would behave for this app.

Today the discover-result download test in DiscoveryMoreJobsTest clicks the download button and asserts only that R.id.pb_btn becomes visible. It then cancels, confirms, and checks that the button reads discover_txt_download again. The comment admits the gap: the platform refuses the public download folder on Android 10+, so no request is queued. The duplicate-name test stops at the confirmation message that mentions the "(1).txt" name. The web-page download test stops at the discover_download_toast. The queue, progress, failure and completion paths are all untested.

The cause is Robolectric's ShadowDownloadManager.ShadowRequest. On an API 29+ device it rejects setDestinationInExternalPublicDir for non-standard public folders, whatever the app's targetSdkVersion. The real platform applies that rule only to apps that target Q or later. This app probably targets a low SDK, so the shadow is stricter than real devices. I could lower the test device's API level instead, but then the tests would stop covering newer devices and would still say nothing about the target-based rule. So I plan a small pair of shadows, registered on the test class through @Config. The request shadow checks targetSdkVersion against Q. Below that it resolves the public directory itself and sets a file destination URI. At Q or above it defers to the stock behaviour. The manager shadow records enqueued ids and answers query with a MatrixCursor. Rows come newest first and carry the local filename, local URI, remote URI, modification time, total size and bytes so far. That mirrors what the platform returns to apps targeting API 23 or lower, so the app's existing cursor reading should work unchanged. The helper's last() accessor is still to be written; I need it to reach the most recent request.

Once requests are really queued, the result test can assert more. The destination path equals the expected book file. The URI is mDownUrl1. The first request header's value is mIntroUrl, used as the referer. After setting total size 200 and bytes 70 and rebinding the row through getView, the ProgressButton's private progress field should read 35. That field has no getter, so reading it by reflection is acceptable here.

Edge cases to cover: a STATUS_FAILED request must turn the button into discover_txt_redownload, and clicking it must queue a new request with a different id. Cancelling must remove that new task, so getRequest on the shadow DownloadManager returns null for it. Another case is the original task finishing after all. I mark it STATUS_SUCCESSFUL before writing the file, so the import-and-read flow runs against a consistent download row. The test already declares an `again` String later, so I need to check that the new long `again` lives in a different method and does not clash.

In the duplicate-name test, confirming the second dialog should queue a request whose destination is the "(1).txt" file beside the taken one. In the web-page test, I set the last request to successful and send ACTION_DOWNLOAD_COMPLETE with its id, then idle the main looper. A dialog whose message starts with the file name should appear. Confirming it should start CacheManagerActivity with "select" set to 1.

The shadow keeps its ids in a static list, so state could leak between tests. I need to look at whether it is cleared per test, probably in a reset hook. Otherwise last() and query ordering can pick up another test's requests.